The connection pool class carries compiler noise that makes it harder to read and maintain. It has casts that add nothing, such as casting map lookups to `CacheEntry` and casting `null` to `Boolean` before passing it to `setPoolRegistered`. In `releaseByStrategy` the locals have unclear names like `enum1` and `msg2`, and the sibling `releaseForced` method already uses a clearer style. Please tidy these spots so the pool code reads consistently and any warnings about them go away. Pool behaviour, logging text and release decisions must stay exactly as they are.

Several places in the pool cast values that the compiler already types correctly. `findEntry` and the reuse lookup inside the `synchronized(cacheObjectByID)` block stream over `cacheObjectByID.values()` and cast the `findFirst().orElse(null)` result to `CacheEntry`. The loops in `releaseForced` and `releaseByStrategy` cast `cacheObjectByID.get(key)` the same way. The lambdas already read `current.object` and `p.id` without a cast, so the map's values are probably declared as `CacheEntry`, which makes those casts redundant. The two calls to `registration.setPoolRegistered((Boolean) null)` also cast `null` explicitly.

The cause is accumulated style rather than a defect. The casts look like leftovers from when the map was a raw collection. In `releaseByStrategy` the names `enum1` and `msg2` say nothing. The earlier enumeration loop in `releaseForced` already calls its enumeration `keys`, and the second message really holds the strategy description. Renaming them to `keys` and `strategy` lines the two release methods up, so a reader can compare their filters directly. The comment in `releaseByStrategy` explicitly invites that comparison.

I am limiting this to casts that are provably redundant and to local renames. I am not converting the raw `Vector` and `Enumeration` usages to generics, and I am not rewriting the loops with streams. The `(Vector<Connection>) checkedOut` and `(Vector<CacheEntry>) releasable` casts stay, because those vectors are raw and dropping the cast there would not compile. The `(Connection) current.object` cast in the reuse filter also stays, since `object` is not typed as a connection. Widening the scope to the declarations of `checkedOut` or `releasable` would touch more code than this cleanup needs.

The one removal that needs real care is the `(Boolean) null` cast. It only exists to resolve ambiguity, so I still need to check that `ConnectionSnapshot` declares only one `setPoolRegistered` that accepts a reference type. If there is also an overload taking something like a `String`, a bare `null` would fail to compile. If there is a primitive `boolean` overload, the bare `null` would still pick the reference-typed one, but I want to confirm that the method the call lands on is unchanged. For the map casts, I need to confirm that `cacheObjectByID` is declared with `CacheEntry` values in the superclass `CachingFactory`. Otherwise the code will not compile without the cast, and the compiler will flag it either way.

No behaviour should move. `findEntry` keeps its `==` identity comparison, which its comment insists on. `releaseByStrategy` keeps the same filter, the same log strings, and the same `cleanup(current.id)` calls. The lock taken by the `synchronized(cacheObjectByID)` block around checkout is untouched. No other files need to change, because every edit is local to method bodies and no signatures change.

A test should pin down that nothing changed. `findEntry` must still miss when given an equal but distinct `String` id. `releaseByStrategy` must still release only entries whose strategy allows it and must skip checked-out ones. Releasing or cleaning up a connection must still leave its registration's pool flag set to `null`. A clean compile without new unchecked or redundant-cast warnings is the other check.